After a QQ login, the Tencent session is not kept. Each call to get the Tencent client gives back a fresh instance, so the openId set at login is gone on the next access, and logging out of QQ has nothing to clear. The QQ session should last until logout and then be cleared.

Right now getTencent returns mTencent if it is set and otherwise calls createTencent, but it never stores the result. So while mTencent is null, every call builds a new Tencent. Anything written to one instance, such as openId, is lost on the next call. That probably breaks later QQ calls and makes logoutQQ act on a throwaway object. The smallest fix is to assign the new instance to mTencent inside getTencent. Storing it inside createTencent would also work, but keeping the caching in the getter keeps createTencent a plain factory, and every caller already goes through getTencent. Since PlatformUtils is obtained through getInstance, the cached client probably lives as long as that instance. I still need to check that logoutQQ clears openId on the stored client and does not just drop the field.

The test should pin down the lifecycle. It gets PlatformUtils.getInstance(app), sets openId on getTencent(), and reads it back through a second getTencent() call to prove the same instance comes back. Then it calls logoutQQ and asserts that openId is null.